When the makeup camera screen is closed, the filter list inside its mode view appears to stay subscribed to the global EventBus. That keeps a reference to a dead screen and may let it react to events after it is gone. The filter list should be unsubscribed once the camera activity is torn down, and a test should guard this.

The only file touched is the test class for MKCameraActivity, so the fix to the activity or mode view is probably already in place or being made in production code. My job here is to pin the behaviour down. The activity exposes mModeView, which holds an mFilterRecyclerAdapter of type FilterRecyclerAdapter. That adapter evidently registers with EventBus.getDefault() at some point during setup. Whether anything unregisters it on teardown still needs a look in the mode view and activity lifecycle code. If nothing does, the adapter stays registered and keeps the destroyed activity alive.

For the test, I build the activity with Robolectric.buildActivity(...).setup() through an ActivityController. That lets me drive pause, stop and destroy explicitly instead of using the existing open helper. I grab the adapter before teardown and assert isRegistered is true. This confirms the precondition, so the test cannot pass trivially when registration never happens. Then I run the full pause, stop, destroy chain and assert it is no longer registered. The assertion is on destroy, not on pause, so the test still passes if unregistration happens anywhere in that chain. The test needs imports for EventBus, FilterRecyclerAdapter and ActivityController.